The route selector test with an explicit address proxy stops at checking that a route is still available. It never checks that route exhaustion is reported, neither for the selector's proxy list nor for a single selection of routes. I want those end-of-iteration cases covered so that a regression in `hasNextRoute` or `hasNext` gets caught.

The test builds a selector for an address with an explicit HTTP proxy. It checks that the proxy selector is never consulted, that the end event names that proxy, and that `hasNextRoute()` is true. Nothing confirms the selector ever says false once its proxies run out. The `RouteSelector.Selection` class, which walks routes within one proxy, is not checked either. I want the test to pin down the boundaries. Setting `selector.nextProxyIndex` to 1 with a single proxy should make `hasNextRoute()` false. A `Selection` holding one `Route` (the selector's address, `httpProxy`, and an unresolved `pages.test:80` socket address) should report `hasNext()` true at the start and false after `nextRouteIndex` is set to 1.

Setting the indices directly is simpler than driving real selection, which would need DNS or connection plumbing. It relies on those fields being reachable from the test, probably as internal members, which still needs a check. The only other edit is importing `okhttp3.Route`.